The keypad handling in the debug overlay and the multi-tap text entry still matches raw character codes such as 42, 48–57 and 35, with comments explaining what each number means. The digit extraction also subtracts a bare 48. Readers have to decode these numbers, and that makes the key handling easy to get wrong. The code should name the standard MIDP keypad keys directly, and behaviour must not change.

Right now `handleDebugKey` switches on literal key codes. 42 ('*') clears `inputNumber` and `inputDigitCount`. 48 through 57 add a digit to a three-digit code, and a fourth digit starts a new code. 35 ('#') applies the code. The digit value comes from `keyCode - 48`. `MultiTapTextInput.charForKey` does the same thing with bare 50–57 for the letter groups. All of these numbers are exactly the values MIDP defines as `Canvas.KEY_STAR`, `KEY_NUM0`–`KEY_NUM9` and `KEY_POUND`. The constants say what the code means, and they remove the need for the trailing comments. I'll import `javax.microedition.lcdui.Canvas` and use those names in the cases and in the subtraction. The new form is `keyCode - Canvas.KEY_NUM0`.

The constants are compile-time `static final int` values, so they are legal as switch labels, and the compiled behaviour is identical. One point to be careful about is that the digit math relies on KEY_NUM0..KEY_NUM9 being consecutive. The MIDP spec guarantees this, so the subtraction stays correct. I'll leave the `#` code table and the three-digit rollover alone. Other places that compare against these raw numbers probably exist, and they need a look so they can be converted the same way. There is nothing new to test here beyond a regression check. Each keypad key should still produce the same digit in the debug overlay, the same letter cycle in multi-tap entry, and the same star/pound actions.